The alternate work location tests only cover the add path: a share request for two stores gets added from the screen opened through the drawer, and then one store is deleted. The request details screen has an edit action and a delete-whole-request action, and neither is tested. A regression there would go unnoticed. It could be the update message, the details screen not closing, or the list on the main screen not showing the change. I want tests that open a saved request's details and edit its description, and that delete the request entirely. Each test should check what the user sees afterwards.

The test class opens the signed-in app, goes to the work location screen from the drawer, and builds a share request through the add flow. It then reloads the list and checks row counts and unit names. It also removes one store and checks the list again. Everything it checks happens on the main screen. Nothing reaches the details activity, so its edit and delete buttons are never clicked in any test.

Both new tests need a saved request to start from. Driving the whole add UI again just to get one would be slow and fragile. Instead I post directly to the add endpoint with RwsHttpUtil.callServiceMode. The URL comes from UrlBuilder.buildUrl with R.string.add_alternate_work_location_request, and the JSON body is shaped the way the add screen sends it. It has personId 501, the description "Holiday cover", and one detail for unit 1002 with today's date as both effective and end skey. Today comes from a yyyyMMdd formatter in Locale.US, matching the date format already used in this class. This goes in a helper, openSavedRequest. It opens the app, waits for the drawer animation and settles, and stores the fragment's view in a new field, screen, so the tests can reload the list afterwards. Then it clicks the first row and builds ESSAlternateWorkLocationRequestDetailsActivity from the intent that was started. I expect that request to be the first row; if the stub server already has requests seeded, the index needs a check.

The edit test clicks btn_edit and takes the intent started for result. It builds the edit activity from that intent, sets et_description to "Inventory cover", and submits. After settling, the dialog text should read "Your request was updated". Answering the dialog sets a result code on the edit activity. I pass that result back to the details activity with receiveResult, and then the details screen should be finishing. Reloading the main list should give three children. The header row for the request is tv_share_request_header, and the count of three means its single store survived the edit. That matters because the edit might resend only the header and drop the store. The header text has to be the new description.

The delete test clicks btn_delete_request. It answers the first dialog, which is presumably the confirmation, and then settles. Next it expects "Your request was deleted" and a finishing details activity. Reloading must leave no children, so the entire request is gone, not just one of its stores.

Both tests read and then confirm dialogs, so I add a small answer helper. It takes the latest AlertDialog, captures its message, clicks the positive button, idles the main looper, and returns the message. Returning the text lets me assert on exact messages. In the delete test the returned value of the first call is ignored, because that dialog is only a confirmation step.

What has to hold: the exact success messages, the details activity finishing after both edit and delete, the store kept across an edit, and an empty list after a whole delete. The new imports are RwsHttpUtil, UrlBuilder and ArrayList. The class comment should also mention editing and deleting whole requests. The existing @After close should already shut the app down, because the helper stores it in the same app field.